The chart marker class extends a charting base class that has an unreadable one-letter name, and it overrides a drawing method that is also just a single letter. That makes the marker hard to read and maintain. It should extend and override the library's properly named marker view and draw method, with no change in how markers behave.

ChartMarkerView imports a class named `e` from the charting components package and extends it. It overrides a method `a(Canvas, float, float)`, which holds the positioning logic: the marker shifts left when fewer than two marker widths remain to the right of posX before screenWidth. The single-letter names give no clue that this is the library's MarkerView and its draw callback. Anyone reading or upgrading the code has to guess at the contract. If the names ever diverge, the @Override makes compilation fail rather than quietly binding to the wrong method.

I'm changing the import and superclass to MarkerView and renaming the override to draw, keeping the same signature and body. I'm not rewriting the positioning logic. Other files probably still refer to the short names and need a look, including callers of `a` and any other subclasses of `e`. A test should pin down the horizontal shift: with screenWidth 1080 and width 200, x 600 stays put and x 700 moves left.